The play screen tests carry their own private way of turning a file/rank pair into a board index. The board tests need the same conversion, so the rule for what "5-2" means now lives in more than one place. If one copy drifts, the suites quietly disagree about the board layout, and a failure could point at the wrong square. I want every test that names squares by file and rank to share one definition of that conversion, so the board and play tests cannot diverge. All existing play scenarios should keep checking exactly the positions they check today.

The play test class defines a small static helper, Z(f, r), which returns r * 16 + (10 - f). That is the square index for file f and rank r in the board's 16-wide layout. Most tests in the class use it: to build positions through position(...), to drive moves through move(...), and to read back b.init_ban after a move, a rejection, a takeback or a reset. Hand drops use a different scheme, 240 plus the piece code. The on-screen buttons are hit through tapZ with raw indices such as 0xF8 and 0xF9.

The problem is duplication rather than a bug. The board tests deal with the same squares, and they have their own static sq helper in BoardTest. Two helpers that are meant to agree, living in two classes, invite drift. It is also odd that the play tests use a one-letter name that reads nothing like the board tests. I'd rather the play tests lean on the board test's helper, so the mapping from shogi coordinates to array indices has one home in the test code.

I could move the helper into ScreenTest, since PlayTest already extends it. But the mapping has nothing to do with screens; it belongs with the board. A static import of BoardTest.sq keeps the call sites short and makes the dependency plain. I still need to confirm that sq takes (file, rank) in that order and yields exactly r * 16 + (10 - f). If the order or formula differs, every position here shifts silently. The tests might then still fail or pass for the wrong reasons: a king placed off the 9x9 area, or a "no check" toast that fires for another reason.

The rewrite itself is mechanical. Each Z(f, r) becomes sq(f, r) with the same arguments, and the local definition goes. The piece constants (GYOKU, FU, KEI, GIN, KIN, HI, OU) stay, and so do the drop indices (240 + piece) and the tapZ calls, which are not file/rank squares. The expectations stay as they are. Those include the toast texts for no-check, self-check and pawn-drop mate, the promotion prompt, and the "too many moves" dialog. They also cover tesuu, the hand counts in b.mo, and the piece codes at the destination squares. Nothing about what is under test should change, only how squares are spelled.

In the same pass I'm tidying BoardTest.rest. It currently hardcodes a piece-count array {0, 18, 4, 4, 4, 4, 2, 2} to work out what the defending side holds. Switching to a clone of KifLoad.KAZU removes a second copy of a table the production loader already has. The clone matters, because rest subtracts from the array in place, and mutating the shared constant would corrupt later loads. I should check that KAZU is indexed the same way, from 0 to 7 with index 0 unused, or rest's loop over k = 1..7 would misread it.

The tests that pin this down are the existing ones. Each places pieces at named squares and asserts the contents of those same squares afterwards. If sq disagreed with the old formula, the moves would land on squares the assertions don't expect and those checks would break. So running the play and board suites together, with all scenarios still passing unchanged, is the confirmation I need. I don't plan a separate test for sq beyond what the board tests probably already cover.